The sell-assessment fragment still has local and lambda-parameter names that say nothing. They read like numbered copies: scrollY1 in the scroll listener, jsonObject1 in two response handlers, and str1 for the text that gets signed. This makes the code hard to follow, most of all in the request-signing block, where it matters what goes into the signature. The names should say what each value holds, and behaviour should not change at all. This is part of a wider naming clean-up across several screens.

The fragment uses numbered placeholder names in a few places. The NestedScrollView listener takes a parameter called scrollY1 and copies it into the field scrollY. The suffix exists only so the parameter does not clash with that field, and it hides the fact that it is the new scroll position. The colour-loading callback parses the response into jsonObject1, pulls out the "success" string, reassigns jsonObject1 to a parse of that string, and then walks its keys into the colours map. The residual-value loader uses jsonObject1 for a single parse. The assessment request builds its signature input into str1 and passes it to SignUtil.sign.

I want names that describe the values. The scroll parameter becomes newScrollY, which reads naturally against oldScrollY and still avoids shadowing the field. Both JSON locals become json. In the colour handler, one variable stays in use for both the outer and the inner object, as it is now. I considered splitting it into two names, but that would add a variable and change more of the structure than a rename should. The signing text becomes signText, which fits the comments around it about what is and is not signed.

Nothing beyond identifiers should change. The string concatenation order for the signature stays exactly as it is: provId, cityId, brandId, seriesId, modelId, modelYear, regYear. The sign key stays the same, and app_type is still added after signing. The JSON keys, the Gson TypeToken parsing and the error handling stay the same, and carColors is still replaced only after a full parse. Each name is local to its own scope, so none of them can collide with each other. I need to check that json does not shadow a field or an import in this class. The lambda keeps its explicit cast to NestedScrollView.OnScrollChangeListener, so overload resolution does not change. Other screens get the same kind of rename, for example arg0–arg3 in item-click listeners and params1/params2 for layout params.

Since this is a pure rename, a behavioural test should show identical output. For the same params, the signed text and therefore the sign value must be unchanged. A sample colours response should produce the same map. The residual list should still deserialize. Scrolling should still update scrollY. Compiling cleanly is the main check, along with a quick run through the assess flow.